The home feature's week day indicator no longer matches the shared core views and utilities it uses, so it fails to build. It still uses the old lower-case theme composition local, the old parameter names for the regular text and visibility helpers, the old free-function form of the short day-of-week helper, and a canned list of mock days for the red-theme preview. Bring it in line with the current core API, without changing what it displays, so the module compiles again alongside the other feature screens being updated.

Right now WeekDayIndicator takes its default theme from localThemeColor.current and provides it again through CompositionLocalProvider, so children read the same theme as the drawable picked here. It builds the day label with getCustomShortDayOfWeek(measurementsDay.date) and passes textColor to DefaultRegularText. It shows the today marker through Visibility(isVisible = …) when the date equals LocalDate.now(). The core API has since moved on. The composition local is now LocalThemeColor, with the usual capital-L naming. Text composables take color instead of textColor. Visibility takes visible. The short day-of-week helper is an extension on LocalDate. Other feature screens are getting their own renames at the same time: DefaultSemiBoldText, AppBar, CapsuleButton and so on.

So I am renaming, not redesigning. Behaviour has to stay the same. The default theme argument, the re-provide comment, the white label colour, the alpha from alphaDayText, and the rule that the marker appears only when the date equals the device's current date are all kept as they are. I also update the comment that names the composition local so it doesn't point at a name that is gone. I am not adding a compatibility alias in core. Fixing the call sites keeps one spelling across the codebase.

The red preview iterates MeasurementsDay.mocked, which the data module probably no longer offers. Rather than keep a shared fixture alive, I build seven days inline. They run from six days ago up to today and alternate the second constructor argument between 0 and 1, with the last two arguments null. That still shows every weekday and includes today, so the preview still shows the marker. I still need to check that this positional order matches MeasurementsDay's current constructor. There is not much to test here beyond compiling. A screenshot or preview check for the indicator should show the marker only under today's cell and show the label text unchanged.